When a cropped face bitmap cannot be loaded, the 720-pixel fallback crop in FaceCropView is done asynchronously. Its drawing callback may run after the output bitmap has already been returned, so the result can come back blank or missing the fallback image. The fallback should be drawn before the bitmap is handed back, so callers always get a complete image.

Right now, when loadCroppedBitmap returns null, the code calls AsyncBitmapCropExecute.asyncBitmapCrop with pictureUri and 720 and passes an OnBitmapCropListener. That listener draws into the canvas inside onBitmapCropFinish. Because the crop is asynchronous, the method can return inputBitmap before the listener fires. The existing comment says as much: the draw may run after inputBitmap has been returned. That is the race I need to remove.

The smallest fix is to keep the listener body as it is and call its onBitmapCropFinish directly, passing the result of BitmapCrop.CropItemImage(getContext(), pictureUri, 720). BitmapCrop is already imported. This makes the crop and the draw synchronous, and the listener's existing null check and drawing logic stay untouched. I still need to check that this code runs off the UI thread, since the decode now blocks the caller. Once it is no longer used, the AsyncBitmapCropExecute import goes away. A test should force loadCroppedBitmap to return null and check that the returned bitmap already contains the fallback drawing. It should also cover a null result from CropItemImage.